Several wizards switch the JVM's default locale to US while they are open and then restore the earlier defaults when disposed. Each wizard repeats the same save-and-restore logic for the plain, display and format locales. I want that logic defined once and shared by every wizard, so a later fix or change to locale restoration happens in a single place and the wizards cannot drift apart.

Today ClonePortfolioWizard, PortfolioRevisionsWizard, CreateQueryWizard, CreateWatchlistWizard, PortfolioSubscriptionsWizard, AddSymbolsToQueryWizard, ModifyQueryWizard and probably a few others each declare previousLocale, previousDisplayLocale and previousFormatLocale. Each one fills them in its constructor just before Locale.setDefault(Locale.US). In dispose, after super.dispose(), each calls Locale.setDefault with the plain locale first and then with the DISPLAY and FORMAT categories. That order matters, because setting the plain default also overwrites both categories. I plan a small DefaultLocales class in com.privaria.common. It captures the three values when constructed, and its restore() replays them in that same order. Each wizard holds one in a final field.

Capturing in a field initializer is the right timing. Initializers run after the superclass constructor but before the rest of the constructor body, so the snapshot still happens before setDefault, just as the explicit reads do now. The reads themselves can go, and the comments about the JVM-wide change stay. The one-shot snapshot does not change how overlapping wizards interact. A test should start with distinct non-US plain, DISPLAY and FORMAT defaults, construct a wizard, check that the default is US, dispose it, and check that all three values come back exactly.